Parameter names across the item, armor and command classes are meaningless or misleading. Examples are satmoda, isgood, booblean, p_i45325_1_ and parArrayOfString. Readers cannot tell what the values mean. The names should describe their role so the code is easier to maintain, with no change in behavior.

FoodItem's constructor takes heal, satmoda and isgood and passes them straight to the ItemFood super constructor. Those last two are the saturation amount and whether wolves eat the food, so I'm calling them saturation and wolfFood. The tooltip method func_77624_a ends with a boolean named booblean. That flag is the advanced-tooltip switch, so advanced is the honest name. The same tooltip signature appears in Items, DrinkItem, DFArmor and FSSJGem, and I'll rename it identically everywhere for consistency. FSSJGem also passes the flag on to super, so that call has to use the new name.

This is rename-only. Parameter names don't affect overriding or callers, so no call sites elsewhere need changing. I'll also tidy DFArmor's constructor parameters and the command classes' sender/args/index names. Inside method bodies every reference must follow the rename, notably in CommandSpaw's func_71515_b. A compile plus a quick check that tooltips and food values behave as before is enough.